ExtendableSavedState, the Parcelable that carries named extension bundles alongside a superclass's saved state, still refers to its base class and map type through opaque names (b.h.a.a_2, b.d.g, with accessors b and d). These do not correspond to the real AndroidX types the rest of the app builds against, so the class is unreadable. It should be expressed against the proper AndroidX saved-state and map types, with unchanged behaviour: named bundles must survive a Parcel round trip.

Right now the class extends b.h.a.a_2 and keeps its extensions in a g<String, Bundle>, reading entries back out with b(i) and d(i). From how they are used, the parent behaves like AbsSavedState (a constructor taking a Parcel plus ClassLoader, and one taking a superState Parcelable), and the map behaves like SimpleArrayMap, where b and d are probably keyAt and valueAt. I want to refer to those real types instead: extend androidx.customview.view.AbsSavedState and declare states as an androidx.collection.SimpleArrayMap. I am keeping SimpleArrayMap rather than moving to a plain HashMap or ArrayMap because states is public and callers may already use it as an array map; the index-based keyAt/valueAt loop in writeToParcel also depends on that API. The Parcel format stays as it is: a count, a string array of keys, then a typed Bundle array, filled at the same index.

The other usages of the old names elsewhere in the project still need a look, plus whether the build declares the collection and customview artifacts. A Robolectric test should build a state on AbsSavedState.EMPTY_STATE, put two named bundles, write it to a Parcel, read it back through CREATOR, and check the size and each value. It should also check that an empty state round-trips with size zero, since count zero yields empty arrays.